The consult list's live search filter and the time-window check in this fragment use single-letter names (`str`, `a`, `s`) that hide what each value holds. Rename them so the code reads clearly, without changing how filtering or the time comparison behaves.

The search listener reads the search box text into `str` and walks `mbeanList` with index `a`. It keeps each row whose `getF_UserName()` contains that text, then passes the matches to `adapter.refreshData`. Further down, a time range string is split on "-" into `Time`, and the first part goes into `s` beside `end`. None of these names tells a reader what the value is. `searchContent` says it is the query, `i` is the usual loop index, and `start` pairs with the existing `end`.

I keep this a pure rename and do not change the loop's shape or its logic. The surrounding comments describe current behaviour, such as an empty query matching every row and a null user name throwing, so any real fix belongs in a separate change. I still need to check whether `s` is read anywhere later in that block. If it is, every use must become `start`. A quick manual check of filtering and of the time-window branch should give the same results as before.